Setting a stroke, fill or text colour to opaque white ("#FFFFFF") has no effect. The view keeps its old colour, because white is treated the same as a missing or malformed colour string. White should apply like any other valid colour, while bad input still leaves the current colour alone.

Today parseColor returns -1 when the string is missing, malformed or throws while parsing. setStrokeColor, setColor and setTColor skip applying the colour whenever the parsed value is -1. Opaque white packs to 0xFFFFFFFF, which as a signed Int is also -1. So "#FFFFFF" gets the same treatment as garbage, and the drawable or TextView keeps whatever it had. The sentinel itself is the flaw. I could change parseColor to return a nullable Int, but its callers elsewhere in the project probably rely on the -1 contract, and those would still need a look.

The smaller fix is for each extension to ask matchColor(color) whether the string is valid, and only then apply the parsed value. I still need to confirm that matchColor accepts exactly the forms parseColor can parse. I'll also update the comment on parseColor to say that -1 doesn't by itself mean failure. Tests should check that "#FFFFFF" actually sets white on all three extensions. They should also check that null, an empty string and a malformed string leave the current stroke, fill or text colour unchanged.